In the batch-parsing loop of BatchFragment, each child course item is built into a temporary local variable and then added to the current section list in a separate statement. Tidy this so the item goes straight into the list, with no change in behaviour.

Right now the loop reads fields from jsonObject1 with optString and optInt defaults. It picks viewType from the odd or even sectionCounter, choosing FULL_CARD or HALF_CARD_2. It builds a ChildCourseSectionModel into the local childitems, which is used only on the next line to append to currentChildList. Nothing else reads that variable, so it adds a name and an extra statement without carrying any meaning. I plan to build the model inline inside the add call.

The constructor arguments, their order, their defaults and the viewType choice all stay exactly as they are. The section-alternation logic that follows is untouched. This is purely a readability change, so there are no new edge cases. I should confirm that childitems is not referenced later in the loop. Any existing test of section grouping should still pass, and it should keep pinning down that each child lands in currentChildList with the expected viewType.